The store controllers and data operators still depend on the old data-manager type and its generic query/insert/update/delete/post calls. The framework's data manager has a new name and new method names. This class and its siblings need to move onto that API so the project builds against the framework again and everything goes through one consistently named data layer. Loading, delivery and saving must behave as before.

Right now PreviewKindStore takes an AppDataManager in its constructor and hands it to StoreScreenController. It then calls host.post to schedule a KindDeliverTask, host.query to read the row for ownerId from DataUris.PREVIEW_EFFECTOR, and host.update to write the new kind. The framework is moving to LauncherDataManager, whose equivalents are named postTask, queryItems and updateRecords. So this class has to follow, and the base constructor probably now expects the new type. I'm keeping the arguments exactly as they are, including the "owner=" + ownerId selection and the null projection, selectionArgs and sort order. The null and paused guards also stay untouched. This is only a rename, so defaults such as kind falling back to 1 once a cursor exists must not change. A thin adapter keeping the old names would be possible, but it would leave two spellings of the same API around, so I'm updating the call sites instead.

The same switch has to happen elsewhere. WidgetRepositoryImpl and DockDataManager need it for insertRecord and deleteRecordsWhere too. FolderDataOperator2 also needs it, since it gets the manager through LauncherApplication.getAppDataManager. Other callers still need a look. A test should check that loadKind and the kind setter still read and write the same row through the renamed calls.